On the assessment screen, scoring an employee sometimes misbehaves. If the score is submitted before the popup has finished loading that employee's details, the year, month or employee id can be empty or left over from someone else, and the app either crashes or scores the wrong person. A rejected submission closes silently without saying why. A reload that returns an unexpected reply can leave the row data out of step with what is on screen. Submissions should wait for the details, rejections should show the server's message, and the list should stay consistent.

In the submit handler, the only check today is that one of the four rating images carries a tag. After that, nian, yue and receiveEmpId go straight into Integer.valueOf. Those values come from Analysis2 when the popup's detail request replies. If that reply has not arrived, they may be empty, which throws, or still hold the previous employee's values, which scores the wrong person. textView56 and textView58 are filled with the year and month from the same reply. So I can add a second branch: when either text view is empty, show "正在加载中..." and send nothing. The sibling department screens need the same guard. For this to mean "this popup's details", those views probably have to be cleared whenever a popup opens, and I still need to check that.

The submit reply handler reloads the list only on code 200. For any other code it does nothing, and onFinished closes the dialog, so the user never learns the reason. I'll add an else branch that toasts orgs.optString("msg") and leave the dialog handling as it is.

For the list, Analysis1 creates a new list1 before reading empAssList and oneAssess. If the reply lacks either one, getJSONObject or getJSONArray throws after list1 has already been emptied, while the adapter still shows the old rows. Anything that reads list1 by position would then be out of step, and that probably includes taps. I'll create the new list only once both lookups succeed. I'll also start list1 as an empty ArrayList instead of null, so code that reads it before the first load does not hit null. This does not cover an element that fails to parse partway through the loop. In that case list1 would still be partly filled, and I'm leaving that alone here.

Tests should check several things. A non-200 submit reply should show its msg. Tapping submit with a rating chosen but the year or month text empty should show the loading toast and make no request. A reload reply missing empAssList should leave list1's contents and size unchanged. Before any load has run, list1 should be non-null and empty.